When sending a red packet, typing an amount or count that is not a valid number (for example a stray dot or other malformed text) crashes the validation step. Malformed input should instead show a clear message and leave the user on the form, without crashing.

The validation method first checks that both amount and num are non-empty. It then calls Double.parseDouble on the amount, and probably parses the count in the branches that follow. Non-empty text is not the same as numeric text. Something like "." or "1.2.3" passes the emptiness check, then parseDouble throws NumberFormatException, and nothing catches it on this path. The existing checks for a zero amount, a zero count and the per-share minimum only ever see well-formed numbers.

I'll wrap the whole parse-and-compare block inside the non-empty branch in one try and catch NumberFormatException. The catch shows a toast, "红包金额或数量格式不正确", and returns false. That matches how every other check in the method reports a problem. One catch covers both fields, so I don't need separate pre-validation for each, and the existing branch logic stays as it is. The empty-input toast is unchanged. A test should feed "." as the amount, and a malformed count, and assert false plus the format toast, while valid input still returns true.